The scripted app runner can type into fields, press labels, go back and answer the contacts picker. It cannot follow the backup flow. When the app offers a written backup through the share chooser, the runner has no way to keep that file. When the settings restore button opens a file picker, the runner has no way to answer it. The runner should support two more steps: one saves the file the last step shared to a given path, and one answers the open file picker with a file at a given path. With both, a backup and restore round trip can be scripted from start to finish.

The runner reads one script step at a time. It matches each step against TYPE, PRESS and CONTACT, plus the literal "back", and prints "! unknown step" for anything else. A contacts step hands off to DeviceContacts.pick. There is nothing for intents that leave the app, so a step after a share or a file picker cannot act on them. The settings screen is gaining a restore button. It launches ACTION_GET_CONTENT through a result launcher, and the result reaches the view model through DocumentPickResult. Sharing a backup goes through a chooser, so both ends of the round trip are Robolectric intents that nothing in the runner consumes yet.

I'm adding two patterns, "save shared PATH" and "pick PATH", in the same style as CONTACT. For save, I take the next started activity from the shadow activity, unwrap EXTRA_INTENT from the chooser, then read EXTRA_STREAM from it. Opening that Uri through the content resolver seems the obvious route. But Robolectric's resolver can't close the provider's file descriptor on Java 17. The app's FileProvider path config names a cache folder by itself, so the Uri's path is probably the file's location under getCacheDir(). Copying that file with REPLACE_EXISTING avoids the resolver completely. The step relies on the file_paths.xml layout, and a comment there keeps that dependency visible.

For pick, I need getNextStartedActivityForResult rather than getNextStartedActivity, because receiveResult needs the original request intent. I answer with RESULT_OK and a file Uri built from the given path. That sends the result back through the Compose launcher into DocumentPickResult, and probably on to the restore password dialog. Whether the view model can open a file-scheme Uri is worth a quick check.

On edge cases: each step reports a miss instead of crashing. If no chooser, wrapped intent or stream turns up, it prints "! no file shared". If no activity-for-result is pending, it prints "! no file picker open". PICK's pattern is broad, so I check "pick" after "back" and the other patterns. I also update the class doc to list both steps. A script should show that sharing a backup writes a non-empty file at the given path. It should also show that picking that file opens the restore dialog.